Page fields on a pivot table always stack down a single column, one per row, and the body starts just below them. Users coming from other spreadsheets expect to wrap page fields after a set count, running down then over or across then down. The body must still start beneath however many rows the fields take. They also need a few related controls. One is the text a page field shows when several items are chosen, defaulting to "(Multiple Items)". Another is whether missing items show while a page field shows all. A third is a way to ask whether a rename would clash with a cache field name.

Today `getFirstBodyRow` returns `destRow` when there are no page fields. Otherwise it returns `destRow + pages + 1`, where `pages` is the size of `getFields(ItemSet.PAGE)`. That hard-codes one layout: every page field gets its own row in a single column, plus one spacer row. Nothing on the table records a wrap count or a direction, so there is no way to express a two-by-three block of page fields. The table also keeps no multiple-items text and no flag for showing missing items, though the page field side is gaining `isMultiSelect` on `ItemSet` and `isMissing` on `SortItem`.

I will store two things: a wrap count `pageWrap` and a direction flag `pageAcross`. Everything else is derived from them and the live count of page fields, rather than cached. A cached row and column count would go stale whenever a field is moved into or out of the page axis.

`getPageColumns` gives the length of one line. It is the wrap count, but a wrap of zero or less, or one larger than the number of fields, means all fields go in one line. The rows the block takes, `getPageFieldsPerColumn`, are that line length when running down first. When running across first they are the ceiling of fields over line length. `getPageFieldsPerRow` mirrors this. Both return the line length when it is 0, which avoids dividing by zero when the table has no page fields.

`getFirstBodyRow` then adds `getPageFieldsPerColumn()` instead of the raw field count. With no wrap and down-first order this equals the field count, so existing tables lay out as before. `isPageOrderDownThenOver` simply reports `pageAcross`. Its name reads oddly against that, so I want to check what callers expect of it.

Both `setPageLayout` and `setBodySize` call `markAllDirty`, because a changed block shape moves the body. `setBodySize` takes a rows-by-columns block and keeps only the dimension that matters for the current direction: columns when across, rows when down. I chose that over storing both dimensions, which could disagree with the field count. `getSourceRange` describes the body below the page block, from `getFirstBodyRow()` and `destCol` to the area's last row and column. It clamps with `Math.max` so an empty or short area still yields a valid range, though whether `area` can be null at that point still needs a look.

For the other settings, `hideDetail` defaults to false and `multipleItemsLabel` to "(Multiple Items)". They are plain getters and setters here; the renderer that reads them lives elsewhere. `addFieldByName` refuses a new name that `cache.findCell` already finds. Otherwise it marks the table dirty only when the name really changes, and reports success. I also want the style lookup in one place, so the table lazily builds a `StyleResolver` rather than each writer making its own formats. That ties in with the page field area code no longer importing `CellStyle` directly. Callers that write page cells will need to use these positions instead of assuming one per row.

Tests should pin down the arithmetic. With five page fields, a wrap of 2 and down-first order, I expect 2 per column, 3 per row, and a first body row of `destRow + 3`. With the same fields running across first, I expect 2 per row, 3 per column, and `destRow + 4`. A wrap of 0 or of 7 should give all five in one line, and no page fields should still give `destRow`. For `addFieldByName`, I should cover a clash, a fresh name, and an unchanged name, including whether the table is marked dirty in each case.